The template category screen carries clutter that makes it harder to read and maintain. Each network call stores `TimeUnit.SECONDS` in a throwaway local before setting its timeouts. The search filter calls `isEmpty()` on the filtered list and ignores the result. The search button's click handler copies the dialog field into a local for no reason, and an import is left unused. I want this tidied so the code reads plainly, with no change to behaviour. The timeouts, filtering results and search dialog handling must all stay exactly as they are.

Three methods in `TemplateCategoryActivity` build an OkHttp client the same way, and so does `loadCategories` in `CategoryFragment`. `downloadTemplate` is one of them, and the other two fetch a URL. Each assigns `TimeUnit.SECONDS` to a local named `timeUnit` (`unit` in the fragment) and passes it to `connectTimeout`, `writeTimeout` and `readTimeout` with 10, 10 and 30. The local adds nothing, so I pass `TimeUnit.SECONDS` directly. The values and the order of the builder calls stay the same.

The filter method builds `filteredTemplates` in a loop and then calls `filteredTemplates.isEmpty()` as a bare statement before handing the list to `categoryAdapter.updateData`. The return value goes nowhere and `isEmpty` has no side effects, so the call does nothing. I delete it rather than turn it into an empty-state branch. Adding a branch would change what the screen does, and this work is meant only to tidy.

In the search button's `onClick`, the field `searchDialog` is copied into a local `Dialog dialog`, and the condition reads that local. Reading the field directly is equivalent, because the listener runs on the main thread and nothing reassigns `searchDialog` between the check and the nested null test. The condition `searchDialog == null || searchDialog.isShowing()` keeps its logic. A null field leads to `showSearchDialog()`, and a showing dialog leads to the early return. Once the local is gone, `android.app.Dialog` may be unused. I still need to confirm nothing else in the file names `Dialog` before I drop the import. `ProgressDialog` is a separate import and stays.

The same idea runs through the companion files, so I handle them together. `CategoryPagerAdapter.normalizeTitle` switches on a copy of its parameter, and it can switch on `title` directly. The `TemplateItem` constructor builds empty lists and calls `addAll`, which I replace with the `ArrayList` copy constructor. Both forms still make independent copies, so callers that mutate their own lists afterwards are still not affected. One thing to watch is that `new ArrayList<>(null)` throws, but so did `addAll(null)`, so null handling does not change.

Because none of this should change behaviour, tests should pin down what already happens. Built clients should report connect and write timeouts of 10 seconds and a read timeout of 30. Filtering should still send the same list to the adapter, empty lists included. The first tap on the search button should create and show the dialog, and a tap while it is showing should do nothing. A `TemplateItem` should hold copies that do not change when the source lists are changed.